The base observer that every network call subscribes with does not build against the RxJava 2 and utilcode libraries the app depends on. Its observer interface, disposable type, logging call and toast call all use short, unclear names that match nothing in those libraries. Without it, view models cannot subscribe to API calls and nothing can be tested against a local backend. The error handling must stay as it is.

BaseObserver implements an interface named s and takes a disposable of type b, imported from e.a.s and e.a.y.b. Those names are unclear and do not resolve to anything real. Its abstract setDisposable uses the same b. In onError it logs through com.blankj.utilcode.util.s.k, and in handleApiError it shows toasts through ToastUtils.r. The fix is to write these against the real library API: io.reactivex.Observer and io.reactivex.disposables.Disposable from RxJava 2, LogUtils.e for the log line, and ToastUtils.showShort for both toasts. These names come from the libraries already on the classpath, so this is the smallest change. I don't want a thin shim layer or a move to RxJava 3, because the new unwrapping transformer and the test helpers are already written against io.reactivex types.

The behaviour has to stay the same. An ApiException goes to handleApiError, and anything else is logged and has its stack printed. onComplete still runs afterwards. Code 2000 clears the AppPrefs session, and code 1012 shows the fixed SMS-sent toast. Any other code shows the exception's own message. The public signature of setDisposable changes, so every subclass overriding it with the old type probably needs updating too. A test should subscribe the way the view models do, make the backend answer with a non-zero code, and check that handleApiError receives that ApiException. It should also check that code 2000 empties the session.